In DoctorActivity, some names do not say what they hold or do. mentDropDown sets up the city and other filter drop-downs, but its name does not say so. In the local doctor loader, the list of sample doctors is called listD. These names slow down anyone reading onCreate or the loading code. The wanted result is clear, descriptive names with exactly the same behaviour, matching the renaming being done in the dossier and course screens.

Right now onCreate calls setActionBar, then mentDropDown, then loadLocalDoctor. The comment there says the drop-downs and the local load depend on what setActionBar sets up, so the order matters. mentDropDown creates the CityDropDownView on R.id.ll_city and wires its item click. The name "ment" tells a reader nothing. In loadLocalDoctor, ten HYDoctor.Doctor entries are built into a local called listD. That list goes to resBuilder.addAllDoctor, and the result is stored in HYDoctorCacheBean's doctorList. "listD" is a vague abbreviation.

I'll rename the method to initDropDowns, since it initialises the filter drop-downs, and the local list to doctors. The method is private, so only the call in onCreate needs to change. The order of calls in onCreate stays as it is. I'll rename rather than split or restructure the method, because the goal is readability with zero behavioural risk. The same goes for the stray addAllDoctor(...).build() whose result is discarded: it stays, because changing it isn't part of a naming pass. The new local name must not clash with existing fields. There is already a field listDoctor, and "doctors" is distinct from it. I should still check that no other field in the class is called doctors, so the local does not shadow it.

This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour should hold: after startup, the city drop-down still responds to clicks, and viewBean.doctorList and listDoctor still contain ten sample doctors.